The shared listener classes are named after only one of the jobs they do. SdpSendFailureListener also handles the in-app review follow-up and language identification. SdpFailureListener also handles the selfie camera result and outgoing-call failures. Rename them to reflect what they actually do, so readers of call sites aren't misled.

In ReviewFlowCallback, once the review flow task is obtained, the code attaches a new SdpSendFailureListener(mainActivity, 1) to flowTask. The name suggests SDP signaling, but the class is clearly multi-purpose and picks its behaviour from the integer tag. ProfileEditActivity uses it with tag 3 for language identification, and SignalingSession uses it with tag 4 for an SDP write failure. SdpFailureListener has the same problem: it serves the selfie camera result in ValidationActivity (tag 1) and the outgoing-call write failure (tag 2). I'll rename them to ReviewLanguageOrSdpListener and SelfieOrOutgoingCallListener. I'm not splitting each class into one per purpose, because that would touch the dispatch logic. A pure rename keeps behaviour identical.

Every import and constructor call has to move together, including the listener class files themselves. The tags 1 through 4 stay unchanged. Nothing at runtime should change, so the real check is that the project compiles. I should also search for leftover references, including reflection or ProGuard rules that name the old classes, which still need a look.